Three dialogs fail when their data-binding layouts are inflated: illu_movements_dialog, order_dialog and three_cb_record_dialog. For each of these, the binding mapper builds the plain generated binding class directly. That class is the abstract base whose concrete subclass actually carries the variable and expression code, so these dialogs cannot get a working binding and cannot use bound variables. Inflating any of these three layouts should give back a working binding object, the same as the other layouts that already resolve to their concrete implementation, so the dialogs can bind data.

In DataBinderMapperImpl, the tag-matching switch decides which binding object to build for each layout. Most cases that need expressions already construct a concrete class; OrderStatusBindingImpl, TaskRewardsItemBindingImpl and ThreeCbRecordItemBindingImpl are all imported. For LAYOUT_ILLUMOVEMENTSDIALOG, LAYOUT_ORDERDIALOG and LAYOUT_THREECBRECORDDIALOG, it instead calls new IlluMovementsDialogBinding, new OrderDialogBinding and new ThreeCbRecordDialogBinding with component and view. If those layouts declare data variables, the base classes are probably abstract or lack the executeBindings logic, so this path either fails to compile or binds nothing.

The fix that fits the pattern already in the file is to return the matching Impl class in each of those three branches and import IlluMovementsDialogBindingImpl, OrderDialogBindingImpl and ThreeCbRecordDialogBindingImpl alongside the existing imports. I'm keeping the base-class imports because callers and the method's return type probably still refer to the base types. Another option would be to make the base classes concrete and put the logic there, but that breaks the base/Impl split the rest of the mapper depends on. I'll leave the tag checks ("layout/illu_movements_dialog_0" and the others) and the IllegalArgumentException messages as they are.

The three Impl classes have to exist with a (DataBindingComponent, View) constructor, each extending its base binding. I still need to check whether those classes are already in the project or whether I have to write them, and whether the layout XML for each dialog really declares the variables the Impl will bind. I should also check the other layouts that still construct a plain base binding and confirm none of them has the same problem. Only these three are in scope for now.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of the matching Impl class, that setting a variable and calling executePendingBindings doesn't throw, and that a wrong tag still raises the existing IllegalArgumentException.